When the comments screen is recreated, for example after a rotation or after the process is restored, a second comment list fragment ends up stacked in the container next to the restored one. The screen should show exactly one comment list, whatever lifecycle path led to it.

Right now `CommentsActivity`'s setup builds a fresh comment list fragment, passes the `feed_back_project_code` bundle, and always commits an `add` into `R.id.fl_container` with `commitAllowingStateLoss`. When the activity is recreated, the support fragment manager has already restored the earlier fragment into that container. The unconditional add then puts a second copy beside it, so two lists overlap and probably both start loading.

The fix I'm going with is to ask the fragment manager what `findFragmentById(R.id.fl_container)` returns and only add when it returns null. Checking `savedInstanceState` would also work, but looking up the container reflects what is really there. It also holds up if this code runs from somewhere other than a fresh `onCreate`. One thing to keep in mind: the new fragment and its bundle are still built even when nothing is added. The restored fragment keeps its own saved arguments, so that is harmless.

A test should recreate the activity and check that the container holds exactly one fragment. It should also check that the project code argument survives the recreation.